The upload activity contains casts that do nothing. Examples are `(int)` applied to a value that is already an int before it goes into `px2dip`, and `(float)` applied to float values before dividing. These redundant casts raise lint warnings and make readers wonder whether a conversion is meant. They should go, with every width and scale calculation giving exactly the same results as now.

In `setWidthRL_px` and `setWidth_px`, `metrics.widthPixels` is wrapped in `(int)` before it is passed to `px2dip`. `widthPixels` is an int field on the display metrics, so that cast has no effect. In the bitmap scaling code, `newWidth2` and `newHight2` are declared as `float` and are already the product of `w2`/`h2` and `bili2`. Casting them to `(float)` before dividing by `w2` and `h2` therefore changes nothing, because the numerator is a float and the division is done in floating point anyway. I am removing only these casts. I am not touching the arithmetic: the `(displayWidth - 40) / 3` integer division and the `dip2px` round trip stay as they are.

Other activities get the same kind of cleanup, such as the `(String)`, entity and `(View)` casts. I am not reworking the scaling logic here, and that includes the `newHight2` spelling. A test should check that `setWidthRL_px` and `setWidth_px` return the same pixel values for a given screen density and width. It should also check that the scaled bitmap keeps its aspect ratio, with `scaleWidth2` and `scaleHeight2` both equal to `bili2`.